Each time one of the Database helpers reopens DB.sqlite or a named database file, the previous SQLiteDatabase handle is dropped without being closed. Over repeated calls this leaks open connections. The old handle should be closed before a new one replaces it, and callers should know how long a returned Cursor stays valid.

Right now openDefault and openDatabase assign a fresh SQLiteDatabase.openDatabase result to defaultDb or namedDb and simply overwrite the field. The earlier handle never gets closed. Since every helper call reopens, each call leaves one more connection behind for the garbage collector and file handles pile up. The fix is to close the existing handle, if it is non-null, right before reassigning it. I could instead keep one long-lived handle and reopen only when the file name changes. But namedDb follows whichever file the latest call names, and the class comment promises a fresh handle per call, so closing and reopening is the smaller change.

Closing has a consequence. A Cursor returned from an earlier call belongs to the handle that is now closed, so it has to be read before the next helper call. I update the class comment to say so. Callers that hold cursors across calls probably need a look. A test should open twice and check that the first handle reports isOpen() false. It should also read a cursor to completion before the next call.